In the playlist manager's expand handling, every call to broadcastError passes its null message as a cast null, "(String) null". The cast serves no purpose and lint flags it as redundant, so it adds noise. I want these calls written with a plain null, matching the same cleanup in the sibling playlist manager, with no change in what gets broadcast.

In the expand action, the error paths call broadcastError with a cast null as the first argument. Those paths are the cancelled check, the expander-cancelled check, the expansion failure, and the case with no current playlist. The last one passes null for both the message and the id. Each call sits next to a setStatus call with CANCELLED_EXPANDING or ERROR_EXPANDING, and those stay as they are. A cast like this is only needed to pick between overloads. So before I drop it, I have to confirm that broadcastError has just one signature here that takes a reference type as its first parameter. If another overload takes, say, an Integer or an Exception first, a bare null makes the call ambiguous and compilation fails. The same check applies to the second argument in broadcastError(null, null). In the sibling class, this exact simplification went in, including the double-null call, which probably means the signatures match there too. I still need to check this class on its own terms.

This is purely a source-level cleanup. The compiled calls and the runtime behaviour stay the same, and the receivers still get a null error message along with the same id or a null id. I'm not touching the comments or the setStatus calls. The key check is that the class still compiles without ambiguity errors. Beyond that, existing tests for the cancelled and error broadcasts should pass unchanged and keep asserting a null message with the expected playlist id.